Callers that need the status-to-colour mapping have to reach for the raw `colorsByStatus` map. It is untyped, so every lookup needs a cast to `SignalState`. Code that expects the mapping under a typed, shorter name cannot use it directly. I want a typed view of the same mapping, with no second table that could drift from the first.

Today `StatusLabels.colorsByStatus` is a raw `Map` built with `E2.B.U` from an array of `Pair`s. Each pair maps a status string such as "SENT", "PENDING" or "DEAD_LETTER" to a `SignalState`, and the doc comment ties this map to what `toLabel` renders. Because the map is raw, callers get back `Object` and must cast. The need is a properly typed handle, `Map<String, SignalState>`, under the name `tones`. This is probably the name the consuming code expects, much like the new `Formats.amount` delegates to `formatDollars`.

I'll make `tones` a plain alias that is assigned from `colorsByStatus`, not a second literal. That way there is one source of truth, and adding a status only touches one table. Assigning a raw map to a parameterised type compiles with an unchecked warning, which is acceptable because every value really is a `SignalState`.

A test should check that `tones` is the same instance as `colorsByStatus` and that a few lookups, such as "SENT" giving GREEN and "SHADOW" giving VIOLET, come back typed. Any callers that are meant to switch to `tones` still need a look.